The home "found" tab setter reads tab labels from the fragment under the name `tabTitles`, but the fragment now exposes them as `titles`. The setter needs to read the fragment's current property so the home screen's custom tab labels compile and keep showing the right titles.

HomeFoundTabSelectedFunction is the callback that builds each tab's custom TextView. It first checks that position is between zero and the size of the fragment's title list, and returns without touching the tab if not. It then sets the view's text twice: first to tab.text, then overwritten by the list entry at that position. Finally it copies tab.isSelected. Both reads go through fragment.tabTitles. HomeFoundFragment probably names that list `titles` now, so the reference no longer matches.

The simplest fix is to point both reads, and the two comments that mention the name, at fragment.titles and leave the logic alone. I could keep the old name in the fragment, but the rename probably belongs to wider work on the fragment, so I follow the fragment instead. I still need to check that `titles` is visible from this class and is an indexable list of strings. A test should pin down two things: positions below zero or equal to the size leave the tab untouched, and a valid position shows titles[position] with the tab's selected state.